The presenters build their RxJava chains with calls like `.b(...)`, `.a(...)` and `disposables.b(d)` instead of the RxJava API names. These cryptic single-letter calls don't read as the library's `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. That makes the threading and lifecycle logic hard to review and easy to get wrong. The code probably also won't resolve against the real RxJava library. The show-detail presenter and its sibling presenters should use the standard RxJava method names so the code compiles against the library and reads as intended, with behaviour unchanged.

Every network call in this presenter follows the same chain. A repository method such as `getDubbedUsers`, `updateCollect`, `getMoreShows` or `removeDraft` returns a stream. That stream then goes through `.b(schedulerProvider.ioScheduler())`, `.a(schedulerProvider.mainScheduler())` and `.a(new ResponseObserver<...>)`, and the observer's `onSubscribe` calls `disposables.b(d)`. The context tells me what each call must mean. The `.b` that takes the io scheduler is the subscribe-on step. The `.a` that takes the main scheduler is the observe-on step. The `.a` that takes an observer is the terminal subscribe. The `.b(d)` on the disposable container is the add that lets unsubscribe cancel pending work.

The problem is the names. Overloaded one-letter calls hide which `.a` means "switch threads" and which means "start the request". It is unclear what `b`/`a` resolve to in this project. They probably don't match the real RxJava types at all, so the code likely fails to build against the library. I'll replace them one-for-one with `subscribeOn`, `observeOn`, `subscribe` and `add`.

I'm keeping the order exactly as it is. The io scheduler goes to `subscribeOn`, so the repository work runs off the main thread. The main scheduler goes to `observeOn`, so `ResponseObserver` callbacks reach the view on the main thread. Swapping the two would send UI updates from a background thread, so I'll check each chain's arguments and not copy a pattern blindly. I'm not adding a helper or compose transformer to cut down the repetition. That would be a structural change mixed into a rename, and the other presenters spell the chain out inline too.

The `PatchProxy.proxy(...)` guards and their numeric ids stay untouched. So do the observer bodies and the comments about ignored responses. The same rename has to happen in `HomeFollowPresenter`, `WorkDetailPresenter` and `BaseOriginalVideoPresenter`. `HomeFollowPresenter` also has `EventBus.b().d(this)` and `EventBus.b().e(this)`, which become `getDefault().register` and `getDefault().unregister`. Some chains there end in `SingleObserver` rather than `ResponseObserver`, but they get the same treatment. In `BaseOriginalVideoPresenter`, the `reportAd` call deliberately doesn't add its disposable, and I'll leave that as it is. Other files probably still contain the old names, so I'll search the project for remaining `.b(schedulerProvider` and `disposables.b(` patterns.

A test should check three things, using a scheduler provider that returns trampoline or test schedulers. First, each presenter method actually subscribes and calls the repository. Second, the disposable ends up in the presenter's container, so unsubscribing disposes it. Third, the view callbacks run after the response arrives. A successful compile against RxJava is not itself the first check.